The SCA diagram editor has three problems. When a save fails, the exception is silently dropped, so users believe their work is saved when it is not. Opening a composite file whose resource has no contents throws an index exception instead of being handled gracefully. Closing one diagram editor disposes the plugin-wide item-provider adapter factory even while other diagram editors are still open, which can break the editors that remain. Save failures should be logged and shown to the user, empty resources should not crash the editor, and the shared factory should only be disposed when the last editor closes.

Today the save path runs a command with `command.execute(monitor, null)` inside a try block, and the catch body does nothing but carry a comment saying failures are ignored. A failed save leaves no trace in the log and no message for the user. I want to wrap the exception in an `IStatus` with ERROR severity, using `getContributorId()` as the plugin id and the exception message. I log that status through `ScaDiagramEditorPlugin.getInstance().getLog()` and then show it with `ErrorDialog.openError` on the site's shell. This needs an import for `Status`. It also needs a title and message in `Messages`: `ScaDiagramEditor_SaveErrorTitle` and `ScaDiagramEditor_SaveErrorMessage` have to be added to the messages class and its properties file. `ErrorDialog` probably has to be imported too, unless the file already imports it.

During input setup, the code loads the domain model resource and takes `resource.getContents().get(0)` without checking anything. An empty file or a resource that failed to load therefore throws. The next line is already an `instanceof DocumentRootImpl` test, so the simplest fix is to yield null when the contents list is empty. The `instanceof` check then rejects it, and the code falls through to keeping the original input.

On dispose, the editor disposes the plugin's `ComposedAdapterFactory` every time. That factory comes from the plugin singleton and is shared, so the first editor to close pulls it out from under the others. I'll count live instances with a static field: increment it in the constructor, decrement it in dispose, and only dispose the factory when the count reaches zero. One alternative is to let the plugin own the factory's lifetime in its stop method, but that touches another file. The counter keeps the fix local to the editor.

There are caveats with the counter. The decrement sits inside the condition, so it has to run on every dispose even when the factory is some other type. Putting `--instanceCount == 0` first in the `&&` guarantees that. A constructed editor that never gets disposed would keep the factory alive, which is acceptable. Access happens on the UI thread, so there is no synchronization. I should also check whether the plugin recreates the factory after it has been disposed, because reopening an editor later would depend on that. Tests should cover three cases: with two editors open, closing one leaves the factory usable. A failing save logs an error. An empty resource opens without throwing.